The router factory in AppModule names its LocalDatabase provider `databaseProvider`. The other generated factories and injectors use different names for the same bindings, and some of them are misleading. `storageProvider`, `trainingLoggerProvider`, `settingsProvider` and `preferencesProvider` are examples. This makes the wiring hard to follow. Each provider field and parameter should be named after the type it supplies, the same way everywhere. Behaviour should not change.

Today `AppModule_ProvideRouterFactory` keeps a `Provider<LocalDatabase>` called `databaseProvider`. The field, the constructor and its assert, the static `create` and `provide()` all use that name, and `provide()` passes `databaseProvider.get()` into `module.provideRouter`. Elsewhere the same LocalDatabase binding appears as `storageProvider` in the component and as `trainingLoggerProvider` in `LastSplashView_MembersInjector`. The mismatched names are the whole problem. Some of them point at concepts that have nothing to do with the type, which makes tracing a dependency error-prone.

I'm renaming to `localDatabaseProvider`, which is the lower-camel type name plus "Provider". Shortening the others to match `databaseProvider` would not work, because names like `utilsProvider` carry no type at all. The rename is private apart from parameter names, and Java callers don't depend on those, so call sites need no edits. I still rename consistently in `DaggerCalcComponent`, the billing factory and the injectors so that one name per type holds everywhere. The remaining injectors and the rest of the component probably need the same pass. The test should confirm that the component still builds and injects the same instances as before.